The reward report in RewardUrlReporter sends to a server address that is fixed in the code. The rest of the ad layer can be pointed at another server through the vod.server system property. Reward reports should go to that same configured server, so that a staging or alternative server receives all of the ad traffic and not only part of it.

Right now RewardUrlReporter.run URL-encodes the json and url fields and builds a GET to a literal base address with "/reward?url=...&json=..." appended. It then opens the connection and calls connect. Elsewhere the literal base is being replaced by NetworkClient.host(). That method reads the vod.server system property and falls back to the old address. If this reporter keeps its own literal, reward reports go to the default server even after someone overrides the property. That split is easy to miss.

I only need to import ad.dialog.NetworkClient and prefix the path with NetworkClient.host(). The encoding, path and query stay exactly as they are. I'm not moving the request into HttpGetTask or fetchAsync, because that would change threading and callbacks for no gain here. The default value has no trailing slash, and the path keeps its leading one. That probably matters if someone sets vod.server with a trailing slash. A test should set vod.server and check that the reward request goes to that host with the same path and query. It should also check that the default is used when the property is unset.